When a route is chosen and the directions mode is anything other than "in_app", the code and its comment say the route is "saved". In fact it is opened in Google Maps. The misleading name confuses anyone reading or changing this path. The names and the comment should say what really happens, and behaviour should stay exactly as it is.

Today RouteSelectionObserver branches on getDirectionsOpeningMode(). For "in_app" it navigates to the step screen and launches LogPreviewDirectionsCoroutine. For any other mode it launches SaveRouteCoroutine with launchOnMain. That coroutine calls MapFragment.saveRoute, which asks GoogleMapsService.getDirections for directions, passes the result to openRoute, and then launches logPreviewDirectionsCoroutine as a separate job. If the directions result is null, nothing is opened or logged. Nothing is persisted anywhere, so "save" is just the wrong word, and the observer's comment repeats the mistake.

I am choosing a pure rename, not a change in behaviour. I will rename saveRoute to openDirections and SaveRouteCoroutine to OpenDirectionsCoroutine, update the this@ label inside the extension, move the Kotlin file to match, and reword the observer's comment to say Google Maps is opened. Any other callers of the old names still need a look so nothing breaks. A test should check that a non-"in_app" mode launches OpenDirectionsCoroutine on main, that "in_app" still navigates to the step screen, and that routeDefs is reset to null after either branch.